The app stores the binding token in a field called the "user name", and the comments around errcode 4 call the mobile number a "BLE address". Code that reads and clears this state is easy to misread. The token should be stored, checked and cleared under its real meaning, with the comments saying mobile and token, and the behaviour left unchanged.

In this activity, errcode 4 ("already bound by another panel") and the earlier unbind path both reset the app state. They set account to null, call type to 0, and mobile and user name to empty strings, then reload the home fragments. The "user name" is really the token that EquipmentCodeSetActivity saves after a successful bind, and PairingFragment treats a non-empty value as proof that a mobile is bound. The comment also calls the mobile a BLE address. So the names and the meaning have drifted apart.

I'll switch every setUserName("") to setToken("") and correct the comment, and do the same in every other caller: PairingFragment's resets and check, ReceiveRequestActivity, ILikeSchemeActivity, BleCommandSender, BLEModelsetPortraitActivity, EquipmentCodeSetActivity's save and DeviceTest. Keeping a setUserName alias would leave two names for the same value, so I won't. The order of the resets must stay as it is, because MemberSync.sync is expected to receive an app that is already reset. The DeviceTest case should still check that an empty token sends the user to manBindMobileActivity with type "2" and makes no bindstatus call.